The feedback submission service still asks for the user ID through the generic user-account source and the device ID through the old legacy source type. It should receive the same dependencies the rest of the app now provides. Otherwise injection stays inconsistent and can break when those older types are retired.

Right now SubmitFeedbackService has `@Inject` fields typed as `LegacyDeviceIdSource` and `UserIdSource`. Its members injector already uses names like `mLegacyDeviceIdDataSourceProvider` and `mStAccountUserIdPublisherProvider`, but the provider types still point at the older classes. The migration looks half finished: the names point to `LegacyDeviceIdDataSource` and `StAccountUserIdPublisher`, while the types do not. I'll switch the two field types and their imports to those classes. I keep the field names `deviceIdSource` and `userIdSource` so the body of the service, which I'm not touching, keeps compiling.

The members injector needs the same type change in its provider fields, its constructor, `create`, and the two static inject methods. These are the only places that assign `instance.deviceIdSource` and `instance.userIdSource`. I still have to confirm that the Dagger graph binds both new types. I also need to check that whatever the service calls on `userIdSource` and `deviceIdSource` exists on the new classes. A test should show that the service can be injected, with both fields non-null, and can still submit feedback.